The confirm-order screen leaks. When it opens, it registers two observers on its ViewModel. One listens to the ViewModel's item list and keeps the RecyclerView adapter updated. The other listens to the submit-order response. Neither is ever unregistered. The ViewModel outlives the activity's view hierarchy, so after the activity is destroyed it still holds references to the adapter and to the activity through those observers. Later list or response changes can then reach a dead screen. When the activity is destroyed, both observers should be detached, so nothing keeps the screen alive or acts on it afterward.

In initBaseViewObservable the activity builds a list-changed callback from ObservableListUtil.getListChangedCallback(mAdapter) and passes it inline to mViewModel.getList().addOnListChangedCallback. Later it passes an anonymous Observable.OnPropertyChangedCallback straight to mViewModel.submitResponse.addOnPropertyChangedCallback. Because both are created inline, the activity keeps no reference to either. That makes removal impossible, since the remove methods need the same instance. The anonymous property callback captures the activity implicitly, and the list callback holds mAdapter. So the ViewModel's observable fields pin the old activity and adapter for as long as the ViewModel lives.

The fix is to keep both callbacks in fields and remove them in onDestroy before calling super. I'm choosing onDestroy because it mirrors where registration effectively happens, once during initialization. The Observer-based LiveData subscriptions such as showPayWayDialog are lifecycle-aware through `this`, so they need no change. I could replace the ObservableList/ObservableField usage with LiveData, but that is a much larger change in the ViewModel and its bindings. Explicit removal is the smallest correct fix.

Edge cases come first. onDestroy can run when initialization never finished, for example after an early finish, so I guard against a null mViewModel, null callbacks and a null getList(). I don't think submitResponse needs a null check, because it is used directly at registration, but the callback field itself may still be null. Removal should happen before super.onDestroy in case the base class clears mViewModel or the binding. A test should rotate or finish the activity and then mutate the ViewModel's list and submitResponse. The old adapter should receive no notifications, and the destroyed activity should be collectable, for example confirmed with LeakCanary.